Several activities set flags with raw numbers, like the `8` on the "contact us" link paint in CashGiftActivity. A reader cannot tell that this means underline text. The numbers should be replaced with readable framework names, with behavior kept the same, so the code is easier to review and maintain.

In CashGiftActivity's setup code, the paint of `tv_cash_contact_us` gets `setFlags(8)`. The value 8 is Android's `Paint.UNDERLINE_TEXT_FLAG`, so the link is drawn underlined, but nothing in the code says so. The same pattern shows up in EnergyRewardActivity on `tv_login_go`. GuideBatteryOptimizeActivity uses `268435456`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll swap in the named constants and add the `android.graphics.Paint` import. The compiled value stays identical, so rendering does not change.

I'm keeping `setFlags` and not switching to `setFlags(getPaintFlags() | ...)` or `setPaintFlags`. `setFlags(8)` replaces any existing paint flags, such as anti-alias. That is worth a look later, but changing it here would change behavior, and this pass is meant as a pure readability cleanup. Other files probably have the same magic numbers, so I'll search for more instances. A visual check that the contact-us text is still underlined is enough; there is no logic to unit test.